RangeStreamServer declares its data source reader and close callback through project-local function types instead of the standard Kotlin function interfaces. This leaves it out of step with the rest of the codebase, which is moving to the Kotlin types. It should accept and store ordinary Kotlin function values so callers can pass them straight through.

Right now RangeStreamServer keeps `dataSource` as a ComposeLambda3 and `onClosed` as an ActionFunction. The constructor takes the reader as ComposeLambda3 and the close callback as ActionCallback. Elsewhere the code is switching to the kotlin.jvm.functions types. ClassReference's arity table now lists Function0 through Function4 in the first five slots, and composables such as HomeHeaderContent and SettingsScreenContent now implement Function3 and take Function0 callbacks. So I am changing the `dataSource` field and the constructor's `reader` parameter to Function3, changing `onClosed` to Function0, and adding the two imports.

The constructor parameter for the close callback is still typed ActionCallback, while the field becomes Function0. I need to check that the assignment still compiles, probably because ActionCallback is a Function0. If it is not, I need a cast or a second change. I also need to check the calls on `dataSource` and `onClosed`, and every caller that builds a RangeStreamServer. A test should check that ranged reads still go through the reader and that the close callback runs once on close.